In capsule details, users can delete their own comments but cannot fix one they already posted or flag someone else's abusive comment. We want both editing a comment's text and reporting a comment, so the details screen can offer these alongside delete.

The comments repository currently handles delete only. deleteComment gets a token from the TokenRepositoryImpl and flat-maps it into a Completable through DeleteCommentFunction. The endpoints interface is getting editComment, a PUT on comments/{commentId} whose body is a string map, and reportComment, a POST on comments/{commentId}/report. So the repository needs two matching Completable methods that the details view model can call.

I won't write another function object like DeleteCommentFunction. I'll cast apiService to AuthorizedApiClient and call api.endpoints directly, wrapping the token with authHeader. That looks like the newer style in the capsule actions code. The edit body is a single "text" key built with Collections.singletonMap, and I need to confirm the server expects exactly that field name. Collections probably needs an import in this file. Tests should check three things: each method fetches the token and hits the right endpoint with the auth header and commentId, edit sends {"text": text}, and a token or API error comes through the Completable.